The storage layer's table and resolver base classes have been consolidated, and the user table class no longer fits them. It still uses the old resolver base classes, the extension-style ContentValues and Cursor helpers, and an overridden table-name getter method. None of these match the shared API the other tables now use. The user table should build against the shared base classes and helpers again. Users must still write and read back exactly as before: the same columns, the same null and boolean defaults, and the same delete-by-userid behaviour.

UserDao maps a User to ContentValues and back through its own put, get and delete resolvers. The mapping calls helpers written as receivers, such as values.putIfNotNull, values.putBoolean, values.putInteger, cursor.getString, cursor.getBoolean and cursor.getInt. The resolvers extend StorIO's abstract GetResolver and DeleteResolver directly, and the class overrides a getTableName() function. The sibling tables now follow one shared shape. They declare tableName as an overridden property, read columns through plain helpers from app.storage.tables that take the cursor as their first argument, and build rows with put helpers that take the ContentValues first. UserDao has drifted from that shape, so it no longer lines up with BaseTable.

The smallest coherent fix is to conform rather than keep private extension functions alive for this one class. Readers call getString, getInt and getBoolean as imported functions with the cursor passed in. Writers call putIfNotNull, putBoolean and putInteger with the values object passed in. I expect those put helpers to come from BasePutResolver, because nothing new is imported for them. I still need to check that they exist there with those exact parameter orders. I also need to check that putInteger accepts a nullable Int, since remoteTesterId, xp, gemCount and profilePictureFileSize may be null. The get helpers are typed against a Cursor. This file works with net.sqlcipher.Cursor, so I need to confirm the app.storage.tables helpers accept that type and not only android.database.Cursor.

I am also moving UserGetResolver and UserDeleteResolver onto DefaultGetResolver and DefaultDeleteResolver. Those bases supply the surrounding query plumbing, so each resolver only overrides mapFromCursor or mapToDeleteQuery, which is all these two do. Staying on the bare abstract classes would mean implementing the remaining methods by hand for no gain. The getTableName() override becomes a property override of tableName, matching the other tables.

Behaviour must not move. PUBLIC_COL is still written as true when public is null. The other booleans (disabled, isAdmin, onboarded, betaFeatures, playgroundBanned, labBanned) still default to false. String columns are still written only when non-null, and id and userId are still put unconditionally. The delete query still matches on USERID_COL, so every row sharing that userid goes. The read side must keep covering every column the write side produces, as the comment on mapFromCursor promises. While converting, I should make sure none of the roughly three dozen column mappings gets swapped or dropped.

Beyond this file, the other DAOs are being aligned the same way. Their Schema import moves to app.storage.storio, which UserDao already uses. Table-creation methods become createTableQuery and the upgrade hook becomes onUpgrade. I should check whether anything in UserDao still calls or overrides an older creation or upgrade name further down, near the schema builder whose version argument is ignored. If so, it needs the same rename to compile against the new base.

A test should round-trip a fully populated User through the put and get resolvers and assert field-for-field equality. A second round trip should use a User with every nullable field null. It should confirm that public reads back true, the other booleans read back false, and the null strings and ints read back null. Finally, deleting a User should remove every row with its userid.